The bottom-sheet code in MoreLikeAdapter holds its sheet views in fields named l1 through l6 and tv1 through tv7. Those names say nothing about which row or label each field is. Anyone reading the click handlers has to cross-check the findViewById calls to learn that l4 is the bookmark row or that tv7 is the source label. That makes the like/unlike/bookmark logic easy to misread and risky to edit. I'd like these fields renamed after the views they hold, matching the layout IDs. Behaviour must stay exactly the same, and the naming should line up with the other adapters that build the same sheet.

Today MoreLikeAdapter declares six LinearLayout fields, l1 to l6, and seven TextView fields, tv1 to tv7. When the sheet opens, it inflates fragment_bottom_sheet with a null root and binds each field with findViewById: imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout, saveLayout, then textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph, textFollow and source_name. It then sets tv7's text to external_host and attaches click listeners to l1 through l6. The only link between a field and what it is lives in those assignment lines. Inside a long onClick for "l4", nothing tells me it is the bookmark row.

The cause is plain naming debt, not a behaviour bug. The fix is to give each field the name of the view ID it binds. The layouts become imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout and saveLayout. The text views become textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph and textFollow, plus sourceName for source_name. I use camelCase for that last one rather than copying the underscore ID. Mirroring the IDs is the obvious choice because the layout file already defines the vocabulary, and it leaves no guessing about mapping.

I considered a more ambitious clean-up: turning the fields into locals inside the sheet-building block, or grouping them in a holder object. Nothing visible uses them outside that block, but some response callbacks may redraw the sheet through these fields. A comment in PaginationAdapter about loadFlag responses drawing into whichever sheet the fields point at suggests this. So I keep them as fields and keep their scope exactly as it is. I also leave iv_like, iv_unlike, iv_bookmark and b1 alone. The icon names are already readable enough, and b1 is outside this pass. Turning a rename into a restructure would make it harder to confirm nothing moved.

Edge cases are about completeness rather than logic. Every reference to the old names must move, including any outside this block, such as in loadFlag or other callbacks that update text or icons. A missed one fails to compile, which is fine, but I still need to check for references that survive in comments or log strings. I also check that no local variable or parameter already uses names like likeLayout or sourceName in the same scope, where the new field name would be shadowed. The listener bodies, the external_host source label, and the null-root inflation stay untouched.

The same sheet is built in UserUploadedInfographAdapter, SubscriptionAdapter and PaginationAdapter, and they use the same l1–l6/tv1–tv7 scheme. I'm applying the identical naming there so the four adapters read alike. In PaginationAdapter and SubscriptionAdapter the sheet fields are shared across calls, so their renames must cover every callback as well. Other files may carry the same pattern and still need a look.

For testing, there is no new behaviour to assert, so the goal is proving nothing changed. A build confirms all references resolve. A quick manual or instrumented check on the sheet should pin down a few things: each row triggers its own action; like and unlike toggle the right dot icons; bookmark saves or removes; "similar" and "save" still run their network-gated paths; and the source label still shows the external URL's host. Any existing UI tests that find these views by ID should pass unchanged, since the IDs themselves don't move.